VTT thumbnail cues are mis-parsed. A cue block that ends with a trailing newline does not match at all, so its thumbnail is lost. Cue start and end times are also cut down to whole seconds, which makes sub-second thumbnail timing wrong. Every cue should parse, and its times should keep fractional-second precision.

In VttThumbnailSource, each cue block goes through a multiline regex with matchEntire. The pattern ends with `$` right after the xywh numbers. matchEntire must consume the whole input, and `$` does not swallow a newline, so a block that ends in one or more '\n' characters returns null and the cue is dropped without notice. Trimming trailing newlines before matching fixes this. I use trimEnd('\n') and not a full trim so the rest of the text stays exactly what the pattern expects. Changing the regex to allow trailing whitespace would also work, but the trim is smaller and easier to read.

The times are a second problem. TimeUnit.MICROSECONDS.toSeconds truncates, so "00:00:05.500" becomes 5.0. Dividing the microsecond value by TimeUnit.SECONDS.toMicros(1) as a double keeps the fraction. A test should check that a block with a trailing newline still produces a Cue2, and that "00:00:05.500" parses to 5.5.